Time and string helpers in the filters package are called as extension functions on receivers, for example `range.posIn().s2us()`, `durationTimeUs.us2sec()` and `path.isImageFilename()`. Callers across the engine should call them as plain functions taking the value as an argument, so that every call site reads one way and keeps compiling once the helpers take that form.

In the compile loop, `vIn`, `vOut` and the initial `writedOutputTimeUs` come from calling `s2us()` on `range.posIn()` and `range.posOut()`. `currentTime` grows each frame by `compositeFrame.durationTimeUs.us2sec()`. The helpers' signatures are changing from extensions to ordinary top-level functions in the filters package, so every call has to pass the value as its argument: `s2us(range.posIn())`, `us2sec(compositeFrame.durationTimeUs)`, and so on. I keep the declared types and the arithmetic as they are. Only the call form changes, so seconds-to-microsecond rounding and the `currentTime` accumulation should behave exactly as before.

Other call sites need the same treatment. The edit/playback engine has calls like `(2e2).s2us()`, `ms2us`, `us2ns`, `us2s` and `s2ns`. The compositing clip uses `s2us`, `ns2s` and `isImageFilename`, and it also needs an explicit import of `s2us`. I should check each file for missing imports, including this one, which probably already imports these helpers but still needs a look. I'd rather convert every caller than keep both forms around, so nothing is ambiguous. A test should pin down that converting a known range, such as posIn and posOut in seconds, gives the same microsecond values as before. The compile output should also keep the same presentation timestamps.